The fragments' onCreateView code casts every findViewById result explicitly, for example to ProgressBar, RecyclerView and TextView. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The fragments should look up their views without the casts and behave exactly as before.

In CSI_FirstFragment.onCreateView I inflate fragment_first, then look up progress, rv_recent and nodataa, casting each result to ProgressBar, RecyclerView or TextView. One of the casts even has a stray space, as in "view. findViewById". The fields already have those types, and findViewById probably returns a generic type inferred from the assignment target, so the casts add nothing. I remove them and assign directly. Nothing else in the method changes. The connectivity check still sets nodataa's text only when offline.

The same pattern appears in CSI_RecentFragment, CSI_HotFragment and CSI_PopularFragment, so I clean those up together and keep the fragments consistent. I am not touching the empty online branch or the ordering in CSI_HotFragment. This only compiles if the generic findViewById signature is available, which depends on the compileSdk and still needs a check. Behaviour is identical, so no new test is needed beyond confirming the build and that each fragment still inflates.